Resuming from the pause dialog always sets the round running, even if the player paused before any pitch had started. The intended behaviour is that a round runs after resuming only if it was running before the pause, or if the pitch timer started it while the dialog was open. The touch code also has a problem: the tiny query box around a touch collapses to a single point. On top of that, native Box2D memory leaks, because shapes, the world and the helper body behind each drag are never released. Both problems matter on long play sessions.

Right now `actionResume` shifts `mStartGameTime` by the paused span, picks up a reset request from the dialog, and then sets `_startGame = true` unconditionally. So pausing on the title-to-pitch transition and resuming starts a round that never began. I can't simply restore the old value, though. The pitch probably keeps counting toward `GameStart` while the dialog is open, and if that happens during the pause the round it begins has to keep going. I'll record `_startGame` into a new field at the moment the pause dialog opens, and on resume combine it with the current value. Either source being true means the round runs. A test should pin down both sides. Pausing and resuming before the pitch must leave `_startGame` false. Pausing during the pitch, waiting past the point where `GameStart` fires, and resuming must leave it true.

In the touch handler, `_mouseWorld.sub(d)` and `.add(d)` mutate `_mouseWorld` in place and return it. That makes `lowerBound` and `upperBound` the same object, so `QueryAABB` gets a zero-size box and the shared vector is modified on the way. Copying with `cpy()` before offsetting gives a real 0.002 box and leaves `_mouseWorld` as it was for `BaseBallQCB`.

The rest is native memory. Wherever `_mouseJoint` is torn down, the joint's body A is most likely a ground body created just for that drag, so I'll fetch it with `getBodyA()` before destroying the joint and destroy it afterwards. Both teardown sites need this: the one in the pause path and the one in the touch-end path. I still need to check where the joint is created to confirm body A really is a throwaway body and never something shared, like the world's only ground. If it were shared, destroying it would break the next drag.

Shapes in libGDX own native objects and must be disposed once the fixture has been made. That applies to the hand ball's `circle` here, to the hero's circle and to the obstacle's chain shape in their own classes. In `onExit` the world itself is never disposed. After destroying every body I'll call `_world.dispose()`, and only then release children and schedules. I should check that nothing still scheduled touches `_world` after that point. Unscheduling comes after the dispose, but it runs within the same call, so no step can run in between.